The shared job field on BindingAdapterHelper is called vpnManager, but it only holds the coroutine that animates the loading dots in the status text. The name suggests it manages the VPN, which misleads anyone reading the connect, disconnect and click-guard code. In BeingAct, animationState is also unclear. Both should be renamed so they say what they hold, with no change in behaviour.

Today BindingAdapterHelper.vpnManager is a Job? that bindStatusText launches on EventUploader.scope when the state is CONNECTING or DISCONNECTING. The job cycles the dots every 500 ms. While it is non-null, bindStatusText skips the state-to-text mapping, and it is cancelled and cleared once a state settles. Other code also reads it. BeingAct cancels and nulls it before reconnecting, waitForConnect and waitForDisconnect clear it, AppHelper.click uses it to gate action 4, and HomeAct ignores clicks while it is set. So the field is really the loading-dots job, and I rename it to loadingDotsJob.

It is a @JvmField, so the Java caller in AppHelper.click has to change too, including its doc comment. HomeAct refers to it through VpnConnectionManager, which probably needs a look as well. In BeingAct, animationState becomes elapsedSeconds, and the comment on initialValue changes with it. Whether elapsedSeconds is the right meaning depends on how the field is used elsewhere in the class, so I should confirm that. Cancel-then-null order stays the same everywhere. No logic changes, so the existing behaviour is what a test should still show: the guarded clicks and the text mapping are skipped while the job exists.